The MAVLink camera view model has stopped compiling against the current flight-control and MAVLink libraries. Two things are broken. The camera storage readiness check casts its storage value to the wrong MAVLink message type, so it can never report that storage is ready. The gimbal attitude sync refers to a controller type and a quaternion field that no longer match the library. The camera screen should again be able to tell when storage is ready, meaning the status value is exactly 2. It should also keep the gimbal attitude in step with the aircraft's gimbal quaternion.

Right now the storage check casts `cameraStorageInfo.value` to `ControlModeState?`. That value is really a camera storage message, so the cast is wrong. Whenever a value is present it fails at runtime, so it never gets as far as reading a `status` at all. The readiness rule is that the status value is exactly `2u`, and that rule belongs to the MAVLink `StorageInformation` message. So I cast to `StorageInformation?` in both the log line and the comparison. The null path that returns false stays as it is. One thing I can't settle from here is whether `cameraStorageInfo` can emit a different message type. If it can, a safe cast would give null and return false, whereas the current hard `as` cast would throw. I'll leave a note to look at whether `as?` would be more robust.

In `syncGimbalAttitude`, the repository's `getFlyController()` is cast to `MavFlyController?`. It probably needs to be the more general `FlyController` now that the core library exposes `getGimbal()` on that type. I'll confirm that `FlyController` really declares `getGimbal()` before relying on it. The gimbal's attitude entry at key 0 also no longer exposes the quaternion as `values`. The field is `q`, so the string parse has to read `q.toString()`. The parse itself stays the same: strip the brackets, split on commas, and drop any tokens that aren't numbers. I'm keeping it, even though reading the floats directly would be cleaner, so the change stays narrow. The comment should say that the text comes from `q`.

Some imports need updating too. `MavFlyController` and `ControlModeState` go out, and `FlyController` and `StorageInformation` come in. A test should pin down three things. A `StorageInformation` with status 2 returns true. Any other status, or a null value, returns false. And a gimbal quaternion whose `q` prints as "[w, x, y, z]" parses into four floats.